The scroll listener field in the products list screen is called `myScorllListerner`, which is misspelled and says nothing about its purpose. Give it a correctly spelled name that describes its role of triggering loading when the scroll reaches the bottom, so readers understand the paging flow.

The products list keeps a public field `myScorllListerner`, a `TouchDetectableScrollView.OnMyScrollChangeListener`. It is attached to `scroller` in two places. One is after a successful top-selling page response, where a comment explains that paging is re-armed only on success. The other is near the point where `products_recycler` has nested scrolling turned off. The typo in the name makes those call sites harder to read and harder to search for. The name also hides what the listener does, which is react to reaching the bottom so the next page loads. I'm renaming it to `bottomReachedListener` and leaving its body untouched.

This is a pure rename. The anonymous class and its `onScrollUp` and other overrides stay as they are, and both `setMyScrollChangeListener` calls must switch to the new name. Because the field is public, I still need to search the rest of the project for any outside references to the old name and update them too. No behaviour changes, so I only need a successful build to confirm nothing still refers to the old name. Existing paging tests, if any, should still pass.